The empty-string check lives in a utility class oddly named StringUtil2, and the download list adapter and many other call sites depend on it. The name is confusing and should be the plain StringUtil, with emptiness behaviour unchanged everywhere.

In DownloadedFilmAdapter, getView checks the film's name and image URL with StringUtil2.isEmpty. It only writes a non-empty value, so an empty name or URL leaves that view as it was. Nothing is broken. The problem is the name: StringUtil2 looks like a second copy of something, and the same class is imported across adapters, activities, dialogs, the upgrade manager and the device id helper. I switch the import and both calls to StringUtil.isEmpty and leave the conditions alone, so the skip-on-empty behaviour stays the same.

Several things still need a look. I have to confirm that com.lanvezo.app.util.StringUtil's isEmpty treats null and "" exactly as the old method did. I also need to know whether any other isEmpty is around with different semantics, such as trimming. Every remaining StringUtil2 reference has to move at once, or the build fails. A small test should check isEmpty on null, "" and a non-empty string.